Picking a video for BFV TV and tapping upload creates the video and its metadata. It then shows the "upload started" message, but the file itself is never sent to the returned upload location. The video should really be uploaded, and the work should continue outside the activity's lifetime.

Right now the metadata call in `UsercentricsHandler` gets a `MovingImageUrlResponse`. The handler reads the `Location` header as the upload URL and fails if the response is unsuccessful or the header is missing. After that it only calls `VideoUploadActivity.showMessage` with `videoupload_started`, so nothing uses the URL. The file bytes never leave the device. I want to hand the transfer to WorkManager rather than stream it from this Retrofit callback. An upload, probably sent in chunks, can outlive the activity, and a background request keeps it off the callback thread.

So I enqueue a `OneTimeWorkRequest` for `UploadWorker` and pass two keys in its input data: the URL and the absolute path of `activity.videoFile`. I use the application context so the activity isn't held. `videoFile!!` assumes a file was picked, and that seems safe here because the metadata request only runs for one. The worker must read exactly these key strings. A test should pick a file, tap upload and check that the chunks arrive and the video is listed in its channel. An empty file should end with the worker's error message.